The view binding classes, including the one for the total row in the prize adapter, depend on helper types from a package named `unnamed`: `ButterKnifeClickListener` and `ButterKnifeUtils`. They should use ButterKnife's own internal helpers instead, so the bindings match what the library expects and don't lean on a stray, oddly named package. Lookups, casts, error descriptions and click behaviour (the share button calling `onShareClicked`) should stay the same. Every binding class in the project needs this, not only this one.

The total-row binding looks up `revealComponent`, `bondText` and the share button through `ButterKnifeUtils`, and it attaches a `ButterKnifeClickListener` whose no-argument `doClick` calls `target.onShareClicked()`. It keeps the share view in `shareWinView` so unbind can detach the listener later. The helpers are imported from `unnamed`, a package whose purpose isn't clear from its name. ButterKnife already ships equivalents in `butterknife.internal`: `Utils` for the required-view lookups and casts, and `DebouncingOnClickListener` for clicks.

I'll switch the imports and call sites to those. The call shape stays the same: id, description string and, for the typed lookups and casts, class argument. The one real difference is the listener. `DebouncingOnClickListener.doClick` takes the clicked `View`, so the override needs that parameter. It can ignore it, because the handler calls `onShareClicked` with no arguments. I'm using the library class rather than keeping a local wrapper so that nothing in the project depends on `unnamed`. The debouncing also swallows rapid repeat taps on the share button, which is fine here.

The same change applies to the other bindings (WinningPrizeFragment, ErrorFragment, LoseEndFragment, DrawFragment and others), since each one imports the same two helpers. Once nothing refers to the `unnamed` package, it can probably be deleted, though I still need to check for other users. A test should bind the holder against an inflated layout and check three things: the fields are populated, a click on `item_share_win` reaches `onShareClicked`, and unbinding clears the listener.